The book store test opens the book-type popup and checks that it lists 全部, 教材, 专著 and 手册. It never checks that the type currently in force stands out visually from the others. A styling regression there could go unnoticed, so the test should catch it.

Today the BookStoreTest clicks panel_book_type and takes the content view of the latest popup window. It waits for the four type labels and then moves on to the hot header. Nothing looks at how the rows are styled. Several other screens are gaining the same kind of check, on search sorts, guide departments, collection types and feedback tags. This popup should get one as well.

I plan to read the rows from panel_content_area inside the popup. Each row's tv_title is a TextView, so I compare getCurrentTextColor between the first child and the second. I probably don't need the new Taps.fill helper here, because the distinction is drawn in the text colour, not a background. I expect child 0, 全部, to be the type in force, but that still needs a check against the adapter. The rows have to be bound already, which the preceding waitFor on the texts should guarantee. The assertion is assertNotEquals, which needs its static import. It only pins that the two colours differ, not any exact colour value.